The snoring results screen's data use case no longer builds against the current state of the code around it. Several things it relies on have been moved or renamed: the DradaNix page state and its sample-point fields, the progress helper, the session lookup that may find nothing, the DradaNix data source, and the favourite's timestamp field. The use case needs to build again without changing what the screen shows. Unknown sessions still give empty sample points, favourited samples are still marked, and every favourite still appears as a point at the right place on the session timeline.

Today the use case builds a DradaNixUiState.AudioSamplePoint for each audio sample with drawPoint and isFavourite. It invokes getDradaNixData directly and imports progressAt from the ext package. For reloading by id it calls sessionRepository.getSessionById and falls back to SamplePoints.getEmpty() when the result is null. In reloadSamplePoints it collects favourite timestamps from it.timestamp and flags matching audio samples. It also emits one FavouriteSamplePoint per favourite, placed at session.progressAt(it.time) with y fixed at 0. Several of these names no longer line up with what the surrounding code now offers, so the file fails to compile.

The new names are these. The state type is DradaNixPageUiState, and its point fields are offset and pinned. progressAt lives under app.ext. The nullable lookup is getSessionByIdOrNull, the same call the new sleep-influences use case uses for "unknown id gives empty". getDradaNixData is reached through get(session, chartPoints). Favourites carry timestampSeconds. I could add a typealias next to the page state, but I would rather not widen that file for one caller. Importing DradaNixPageUiState under the alias DradaNixUiState keeps every nested reference in this file readable and the edit local.

The conversion needs the most care. The favourite has only a seconds value now, and progressAt probably expects epoch milliseconds, in the same way the new AudioSample.toMillis multiplies startTimeSeconds by 1000L. So I pass timestampSeconds * 1000L. Using the Long literal keeps the product in Long even if the field is an Int, so it cannot overflow. The pinned check compares startTimeSeconds with timestampSeconds, both in seconds, so membership in the LinkedHashSet still works. Duplicate favourites must still yield one point each, because the set is only used for flagging and not for the favourite list.

A test should pin down four things. An unknown session id returns the shared empty SamplePoints instead of throwing. An audio sample is pinned exactly when a favourite has the same timestampSeconds. Each favourite, duplicates included, produces a point whose x equals progressAt of its seconds times 1000 and whose y is 0. Building screen data from chart points gives the same sample points as the id-based reload. Other callers of the renamed fields probably need a look as well.